After a successful Google sign-in result, the Google sign-up loading spinner can stay on forever. This happens when the result has no data, the sign-in task failed, or the account has no ID token, and it can also crash. Loading should turn off in every such case so the Google button comes back.

Right now, on RESULT_OK, the launcher callback checks that result.data is non-null. It then reads GoogleSignIn.getSignedInAccountFromIntent(data).result directly and forwards account.idToken to state.onGoogleSignUp only when the token is non-null. Three paths never touch the loading state: data is null, the account has no token, or the task failed. In those paths the spinner never clears. The else branch already calls onChangeGoogleLoading(false) for non-OK results, so only the OK path is missing this. Reading .result on a task that didn't succeed probably throws instead of returning something usable.

I'll build one nullable token chain. It runs from data through the task, guarded by isSuccessful, and ends at idToken. From that token there is a single decision: sign up with it, or call onChangeGoogleLoading(false). This is simpler than adding an else to each nested null check. Tests should cover four cases: null data, a failed task, a null token, and a valid token. The first three should turn loading off, and only the valid token should call onGoogleSignUp.